The settings screen calls the fragment manager, fragment transactions and the action bar through single-letter methods such as a(), b(), c() and d(true). These are unreadable and probably do not resolve against the published androidx API. The exit path also builds its MainActivity intent wrong: it sets the action to MAIN and then replaces it with the launcher category string. I want the screen to use the real, named androidx calls with the same behaviour, and an intent that carries the MAIN action plus the LAUNCHER category. That way the code builds, reads clearly, and hands off correctly.

The class swaps preference fragments in and out of R.id.prefsfragment in three places. Each one begins a transaction with getSupportFragmentManager().a() and removes the current fragment with transaction.c(...), looked up with .a(R.id.prefsfragment) and wrapped in Objects.requireNonNull. It then commits and calls navigate(0) to rebuild the main list. getPrefsFragment uses the same .a(id) lookup, and onCreate enables the up arrow with getSupportActionBar().d(true). These names are unclear, and I read each one by its role at the call site: beginTransaction, remove, findFragmentById, setDisplayHomeAsUpEnabled.

The letters are not a consistent code across classes, so I can't rewrite them by pattern. On a transaction, b() acts as commit, and the related helper class also uses pendingTransaction.b() as commit. On the fragment manager, though, b() means executePendingTransactions. So I map each call by the type it is called on. The first site ends with transaction.a(), not b(). I read that as commitAllowingStateLoss and keep it that way rather than making all three plain commits. That path may run at a point where state is already saved, and changing the commit mode is outside this task.

The exit branch builds a MainActivity intent and calls setAction twice. The second call overwrites the MAIN action with the literal "android.intent.category.LAUNCHER". I keep the MAIN action and attach Intent.CATEGORY_LAUNCHER with addCategory instead. Whether this intent is actually started, and not only built before finish(), still needs a look. The two overridePendingTransition calls around finish() stay as they are. Behaviour when the container is empty also stays the same: requireNonNull still throws NullPointerException, as the existing "Case 2" comment describes. This task is about naming and the intent, not that path. The related helper gets the same treatment, with executePendingTransactions and commit, so the two files agree.

A test should check four things. From a sub-screen, back and home should remove the fragment in R.id.prefsfragment and leave the list rebuilt at state 0. The up arrow should be shown after onCreate. The "enabledisable" preference should still be written as true on those paths. The exit intent should report action "android.intent.action.MAIN" and contain the LAUNCHER category, which catches the overwrite coming back.